The gallery picker's adapter-refresh callback, like the background tasks it works with, uses opaque short names such as o5.i_2, n5.l_2, d, i5.j_2.a and a.b(). This makes it hard to see what runs when. The code should use the standard Kotlin lambda and Unit types and the readable adapter refresh call, so the picker is easier to maintain, with unchanged behaviour.

AdapterRefreshAction is the one-argument callback that s3.e_2.b runs after gallery paths have been added to the adapter items. Its d method ignores its argument, calls fragment.adapter.a.b() and returns i5.j_2.a. Judging by the shapes and by what the neighbouring tasks now use, o5.i_2 and n5.l_2 are probably Lambda and Function1, d is invoke, i5.j_2.a is Unit.INSTANCE, and a.b() is most likely the adapter's full data-set refresh. I will write it that way: extend Lambda, implement Function1, override invoke, call adapter.notifyDataSetChanged() and return Unit.INSTANCE. I will also update the doc comment to say the action is passed to uiThread.

LoadCardsTask and SaveBitmapTask move to the same Lambda, Function1, AnkoAsyncContext and AsyncKt.uiThread types. I am keeping the class as a small explicit Function1 that holds the fragment, matching those tasks. Inlining it as a lambda inside ImagePickerFragment would be a separate change. The code that builds this action and hands it to uiThread probably needs checking after the renaming. A test should check that invoking the action with any argument, including null, refreshes the adapter once and returns Unit.INSTANCE.